The loading indicator on the order details screen goes away as soon as the request is sent, not when the order actually arrives or fails. It should stay visible until the details load or an error occurs, so users aren't looking at an empty screen with no sign that anything is happening.

In OrderViewModel, the executeRequest block builds the getOrderDetails call, assigns it to this.request, and then sets loadingLiveData to false straight away, inside the setup block and before any callback fires. That means loading turns false while the request is still in flight. The success and error callbacks never touch it. To fix this, loading has to be cleared when the call actually finishes. In the success callback I'll set it false after products and order are assigned and before orderLiveData emits, so the existing note that observers see a consistent order still holds. In the error callback I'll set it false before handleError runs.

I'll clear it in each callback separately rather than keep a single early assignment. There's no finally-style hook here that I can count on. If I missed either path, the spinner would stay up forever after a failure. Cancellation through this.request probably skips both callbacks and may need its own look. A test should check that loadingLiveData is still true while the call is pending, and that it is false after both a success response and an error response.